The creative tab registration class is cluttered with redundant type casts. Every item or block fetched from a registry object gets an explicit ItemLike cast before it becomes the tab icon or is added to a tab's contents. The second tab's "tabs before" ordering also wraps a single id in a hand-built ResourceLocation array. This noise hides which entries each tab holds, and it pulls in imports that exist only for the casts. The registrations should read cleanly, with each tab keeping exactly the same icon, title, ordering and contents.

This class registers two creative mode tabs through a DeferredRegister: one for ender items and one for ender blocks. Each tab sets an icon, a translated title and a display-items callback that pushes entries into the output one by one. Every value taken from a RegistryObject, whether from ModItems or ModBlock, is cast to ItemLike before it goes to the ItemStack constructor or to the output's accept method (the obscurely named m_246326_). The blocks tab also passes withTabsBefore an explicitly built ResourceLocation array holding ALEXANDRITE_ITEMS_TAB.getId().

None of this is needed. The registry objects probably hold Item and Block types, and both already satisfy ItemLike. The compiler therefore widens them without help. The casts don't change overload resolution or runtime behaviour; they are noise. withTabsBefore is probably varargs of ResourceLocation, so a single id can go straight in and Java builds the array. The ItemLike and ResourceLocation imports exist only for these casts and the array, so they become unused and should go.

I'm applying the same cleanup to sibling classes that share the pattern. In ModItems, the (Block) casts go before ItemNameBlockItem, and the Block import goes with them. In the pumpkin event, the (Enchantment) cast on the getEnchantmentLevel argument goes, along with its import. In ModPotions, the (MobEffect) casts on the MobEffectInstance arguments go. The one place I need to look closely is TeleportEffect, where a cast sits on a null. There the cast can choose between overloads of the sound-playing method, so dropping it is only correct if the null still resolves to the same signature. I'll check that this call remains unambiguous and compiles to the same method before I remove the cast and the Player import.

I'm choosing plain removal over other options the code might suggest. I could introduce a typed helper that wraps accept, or swap the manual list for iteration over ITEMS.getEntries(). Either would change which items land in the tab, or their order. Iterating would pull in every registered item, including ones deliberately left out, such as END_HAT. The list of entries and their order must stay exactly as it is. So I'm touching only the casts, the array and the imports, and leaving every accept call in its current sequence.

The edge cases are compile-time only. If any RegistryObject here is typed more loosely than expected, for example as Object, removing its cast breaks the build. That would surface straight away and would not fail quietly. The same applies to ModItems' block arguments: ModBlock's registry objects need to be typed as Block or a subtype. The obscurely named builder methods such as m_257737_, m_257941_, m_257501_ and m_257652_ stay as they are. Renaming them belongs to a separate task.

Verification is mostly compilation. The project should build with no unused-import warnings. In game, each creative tab should still show the ender carrot and warp block icons. The blocks tab should still sort after the items tab. Both tabs should list their entries in the same order as before. A simple check compares the tab contents against the expected item sequence. Potions should still apply their effects with the same durations and amplifiers. The teleport effect should still play its sound to nearby listeners.